In the skip voice settings screen, the picker confirmation callbacks read the dialog's selected wheel values into a local called `v`. The same one-letter style runs through neighbouring screens, with names like `s`, `sb`, `sp`, `b` and `p`. These names say nothing about what they hold, so the code is hard to read and review. The confirm handlers for the gap and full-mark-RPM pickers should use names that make clear they hold the selected wheel values. Behaviour must stay exactly the same.

Each picker flow in this activity works the same way. It builds a `WheelPickerDialog` through `createPicker` and passes `showPicker` a callback. The callback calls `dialog.getSelectedValues()` and passes elements of the array into a `SkipValueHelper` clamp. The jump-count gap uses indices 0, 1 and 2 through `getClampedTripleValue`. The duration gap uses indices 0 and 2 through `clampSecondsFromMinutes`, skipping index 1. The full-mark RPM uses 0, 1 and 2 through `getClampedSpeedFromDigits`. In all three, the array is stored in a local named `v`, which tells a reader nothing about its contents.

I'm renaming `v` to `selectedValues` in all three lambdas. That matches the getter it comes from, in the same descriptive style the related screens follow (`email`, `maskedEmail`, `cacheSizeText`, `faqTitle`, `allChecked`). I considered a name tied to each meaning, such as digits or minutes and seconds. I decided against it because the meaning of each index is already settled by the helper it is passed to. A single neutral name keeps the three handlers consistent. Adding destructured locals for each index would also add lines without making anything clearer. I also won't restructure the lambdas or touch the `setSelectedValues` calls that seed each dialog.

The risk is only mechanical. Every index has to stay exactly as it was, including the duration case that reads 0 and 2 and skips 1. Each lambda is its own scope, so the same name can't clash across the three. The lines get longer, but they stay readable. No existing test needs changing, since nothing observable changes. A regression check would confirm three things. The jump-count gap still stores the clamped three-digit value. The duration gap still combines the first and third wheels into seconds. The RPM picker still stores the clamped speed.